WaveView misbehaves when it is resized. After it has animated at one width and then gets a smaller one, drawing can go wrong or fail, and its rounded clip keeps the old outline. It should redraw correctly at whatever size it is given.

When the size changes, the view reallocates mYPositions, mResetOneYPositions and mResetTwoYPositions at the new width and recomputes them. The animation offsets mXOneOffset and mXTwoOffset are left as they were. The offsets index these tables, so an offset built up at a wide size can point past the end of the new, narrower arrays. That probably either throws or reads the wrong wave shape. Separately, cirPath only has a new rounded rect added to it. Each resize piles another outline onto the clip path, so the old, larger rectangle stays in the clip.

I could wrap the old offsets modulo the new width instead. However, the tables are rebuilt from scratch, so keeping a phase from a different period means nothing. Starting both offsets at 0 is simpler and always in range. For the path, I reset cirPath before adding the new rect. A test should draw the view several times at a wide size so the offsets advance, then draw it at a narrow size and check that the wave still sits at the expected height at the bottom of that draw.